The abstract FAST info step that the FAST receiver screens build on no longer fits the base fragment it extends. The lifecycle hook, the read-only flag, the list and flag setters, the validator and error constructors, and the transaction-info model builder have all changed shape, so the step does not build. The new FAST-to-IBAN receiver step also needs things this base does not offer yet: it has to supply the receiver's IBAN, reach the info view model, read the resolved result code, and show a warning when a transfer cannot go ahead as it is. The FAST flow should build and behave as it did, with these needs met.

Today this step overrides `bindUI` and a read-only `isReadOnly` property. When loaded content arrives, it calls setter functions for the EFT and transfer accounts, the payment types and the available payment types, and builds the transaction info model through an extension on the content. In `onTransferDismissed` it resets the result code and open banking flag through setters. It overrides `allValidationSuccess` and builds `RequiredValidator` and `UiError` with named arguments. All of these match a base class API that has since moved: the base now drives `initView`, exposes `isReadOnly` as a function, and holds the lists, `resultCode` and `openBankingFlag` as assignable properties. My job is to follow that API, not to redesign the step.

Most of the work is mechanical. I rename `bindUI` to `initView`, keep the `super` call, and turn `isReadOnly` into a function that still returns true. The setters become property assignments. `createTransactionInfoUIModel(content)` replaces the extension call. `RequiredValidator` takes `messageRes`, and `UiError` takes the description as its first positional argument. I keep the `take()` guard around the content so that a redelivered event, such as after rotation, still does not rebuild the lists. `allValidationSuccess` is no longer an override because the base apparently stops declaring it. I need to check that whoever used to trigger it through the base still reaches it, since it is the branch between the suitability flow and the plain or open banking transfer.

The approval arguments need care. `selectedDate` no longer has the type that `MoneyTransferApprovalArgsModel` expects. I keep its null check as the gate, but pass the date from `transactionInfoView.transactionInfoDataUIModel` when it is set. This probably matches what the user picked, but I need to confirm the two cannot drift apart, for example after the date is cleared in the view.

Next come the additions the new IBAN step needs. It overrides an open accessor to return its input with spaces stripped, so the base defaults that accessor to null, and other receiver steps can keep the default. I add two accessors that return `baseViewModel` as a `BaseMoneyTransferInfoViewModel`. The FAST bases look for the info view model under one of these two names, and one of them stays open for a subclass to narrow. `transferResultCode` exposes the existing `resolveResultCode()` as a property; the approval arguments already read it. I also add a warning alert built through `alertPresenter`. It falls back to the generic `R.string.Vb` text when the given message is empty, runs the caller's continuation on OK, and offers cancel. This keeps the suitability-error wording in one place rather than in each step.

Other pieces change alongside this one. The shared info view model now carries the view entity event, the loading and next-button state that this step calls `setLoading(false)` on, and the new-receiver view model carries the FAST amount limit and the account list. The approval listener interface exists only so the host can be set as the step's listener. The IBAN step itself supplies the concrete binding and view models.

A test should pin down several behaviours. Redelivered content must not reset the lists. Dismissing the transfer must restore the default result code, clear the open banking flag, and retry as FAST. The approval arguments must carry the view's date only when a date was selected, and null otherwise. The warning must show the generic text for an empty message, and OK must call the continuation exactly once.